In the developer settings screen, typing text into the income-show-expired field that is not a whole number within int range, such as "3000000000", crashes the app. Such input should instead be ignored, and the last saved value should stay in place.

Right now afterTextChanged in the TextWatcher saves every edit straight away. Empty text saves 0 through DeveloperSettingUtils.setIncomeShowExpired. Any other text goes through Integer.valueOf, and the existing comment already admits that this throws NumberFormatException for input like "12a" or "3000000000". The exception is uncaught on the UI thread, so one overlong number kills the developer screen. Whether the field's input type already blocks letters still needs a look. Out-of-range digits are enough to trigger the crash either way.

I'll catch NumberFormatException around the parse and do nothing in the handler, so the previously saved value stays. I'm not clamping to Integer.MAX_VALUE, and I'm not resetting to 0. Empty text should keep meaning 0, and a half-typed bad value shouldn't silently overwrite a good one. I'll update the comment to match.

A test should check three cases. Empty text stores 0. A valid number like "5" stores 5. "3000000000" doesn't throw and leaves the stored value unchanged.